View holders and screens set visibility with bare integers such as 0, 4 and 8, and comments are needed to explain them. The message list item's unread dot and result tag are among them. These calls should read as the named View visibility states and keep exactly the same behaviour. That makes the code easier to read and to change safely.

In MessageTypeViewHolder's bind, a local `i` starts at 0. When getHandleResult() is null or empty, the code sets the dot to 8 or 0 depending on isRead(), sets `i` to 8, and at the end passes `i` to the tag view's setVisibility. A comment has to explain that 8 is GONE and 0 is VISIBLE. onClick also hides the dot with a literal 8. I'll rename `i` to tagVisibility, start it at View.VISIBLE and set it to View.GONE in the empty-result branch. The dot call will use View.GONE and View.VISIBLE, and the explanatory comment goes away. I keep the shape of the branches as it is: the handled branch still sets the text and disables itemView, and the dot is left alone in that branch. Reordering them is not the goal here, and doing so could change what a recycled item shows.

The same cleanup goes through the other view holders, popups and activities that use 0, 4 and 8. Some calls use -1 for setResult, which becomes Activity.RESULT_OK. Where View is not imported yet, the import has to be added. The values are the same numbers, so this is a pure readability change. The existing binding behaviour is what a test should pin down: an unread item with no result shows the dot and hides the tag. A read item with no result hides both. An item with a result shows the tag and is disabled. A click hides the dot.